The SDK's screens, such as the change-mobile screen, still use the SDK's own BaseActivity, OpenamStorage and MD5Util. The app keeps separate versions of these in the shiminrenzheng packages. The SDK screens should share the app's base screen, token storage and utilities, so that activity tracking and stored tokens agree across the app and the SDK.

Right now this activity extends com.g4b.unifysdk.base.BaseActivity. It reads tokens through com.g4b.unifysdk.unify.OpenamStorage and hashes with com.g4b.unifysdk.utils.MD5Util. The app side has its own BaseActivity in com.g4b.shiminrenzheng.base, which registers each screen in ActivityList and provides the progress-dialog helpers. Its javadoc says it is meant as the base for both the app's screens and the SDK's. So there are two parallel sets of these classes. SDK screens would not show up in the app's ActivityList, and they might read tokens from a different store than the one the app writes.

The change itself is to repoint the imports to the shiminrenzheng base, openam and util packages. It goes beyond this file: the sibling SDK activities (change password, register, personal, the real-man screens) need the same switch so that none of them is left on the old classes. Other unifysdk imports stay, including R, UnifyApi and the dialog. This only compiles if the shared BaseActivity has the same abstract methods (getLayoutId, init) and progress helpers that this screen calls. I still need to check that the shared OpenamStorage and MD5Util expose the methods used here. A test should confirm that the screen is added to and removed from ActivityList, and that it reads the access token the app stored.